When the workbench starts, nothing installs a project service client manager, so code that asks the factory for one gets nothing. Objects cannot be stored in or fetched back from the local project service. The workbench should come up with a working manager already in place.

During data setup, WorkbenchManagerImpl already installs its global factories: AlgorithmFactory and SeqDbToolsFactory each get their implementation set next to the resolver registration. ProjectServiceClientManagerFactory gets no such instance, so ProjectServiceClientManagerFactory.getProjectServiceClientManager() probably returns null after start-up. The fix is to set a ProjectServiceClientManagerImpl in the same place, right after SeqDbToolsFactory. Doing it there rather than lazily inside the factory keeps all factory wiring in one spot. It also means the local client reads projectservice.host and projectservice.port when setup runs, because the manager builds its RmiProjectServiceClient from settings when it is constructed. So the system property has to be set before setupForData is called, which is exactly what the test relies on.

The test should start a WorkbenchManagerImpl on a temporary data folder and take the manager from the factory. It should then check that the local client can create a project and store a report, and that the manager maps that project back to the same client. After a reconnect, the manager should return a distinct object with the same name by its GlobalID. Reading that object back needs the resolver hooks, which RmiProjectServiceClient's deserialize now gets from ObjectInputStream_Clc.